The dialog classes are hard to read because of unclear names. The base dialog's context accessor is called `getContext2`. `AppUpdateDialog` keeps its inflated layout in a field called `contentView2`. Several parameters and locals are called `paramString`, `paramContext` or `localView`. These names hide what the values are and make the dialogs harder to maintain or extend. I want every dialog to use plain, descriptive names for the context accessor, the inflated view and method parameters. Behaviour must stay exactly the same, and the doc comments must keep matching the code.

Today `AppUpdateDialog` inflates `dialog_appupdate` in its constructor through `getContext2()` and stores the result in `contentView2`. It then finds the ok, cancel, center, title and message views from that field. `show()` applies any stored title and message, calls `setContentView(contentView2)`, sets a width ratio of 0.8 and shows the dialog. `setTitle(int)` also resolves its string through `getContext2()`. None of this logic is wrong; the names are the problem. `getContext2` reads as a second context, and `contentView2` reads as a second content view.

I rename the field to `dialogView` and switch every call to the base class's `getContext()`. That matches the accessor renaming that `ListDialog`, `DTTipDialog`, `ChoiceDialog` and `ProgressDialog` get at the same time. `ListDialog` builds its view as a local in `show()`, but I keep a field here. The class comment says button and gravity setters act on the views at once, so the view has to exist from the constructor onward. The comment names the field, so it must be updated too.

Because `getContext2` goes away, every caller across the dialog package has to move with it, probably including files beyond the ones I'm touching now. In `ListDialog`'s inner `ListItemAdapter`, `getContext()` probably already resolves to the adapter's own method, so that needs a look for shadowing. A null context in the `BaseDialog` constructor still leaves inflation unsupported, as before. A test needs to confirm the project compiles. It should also confirm `AppUpdateDialog` still shows the title passed as a resource id and applies the 0.8 width.